Every detail screen that shows the title bar has to wire up its own back button and close itself, using the same few lines each time. Any new screen that forgets this gets a back button that does nothing. The title bar's back control should close its screen wherever it is used.

Today BrokeDetailActivity, like PublicPlatformDetailActivity, LinkActivity and TwentyFourMoreActivity, looks up R.id.title_left in initView, registers itself as the click listener, and overrides onClick to call finish() when that id is clicked. The behaviour is identical everywhere and belongs to the title bar, not to each activity. So I'm moving it into TitleView: the back TextView gets its own listener that casts getContext() to Activity and finishes it. That way the copies can't drift apart, and a screen that forgets the wiring still has a working back button.

With that in place, each activity drops its setOnClickListener call, its onClick override and the now-unused View import. One thing still needs a look: the cast assumes the view is inflated directly with an Activity context, and a wrapped context would break it. Also, BaseFragmentActivity probably declares the click-listener interface, so I need to confirm that removing the override still compiles. A test should check that tapping title_left finishes the hosting activity.